In ApplyPaymentActivity, a couple of parameter names are meaningless: restoreImages takes a second list called list1, and applyCacheData takes its cached object as d. Readers can't tell what these are without tracing callers. Rename them to descriptive names, with the Javadoc matching, so the image-restore and cache-apply paths read clearly. Behaviour must stay exactly the same.

restoreImages clears list and refills it from the "images" extra, calling imageContainer.setImagePaths as it adds each URL. When the preview returns no images it also clears the optional second list if one is passed. That second list is named list1, and the Javadoc repeats that name, so nothing says it is an extra list cleared alongside the main one. I'll call it extraList and update the comment to match. In applyCacheData the parameter d is cast straight to PaymentItem; calling it data makes the override read naturally. I'm not renaming further into domain terms like photo paths, because restoreImages is probably called with different kinds of lists and a narrower name could mislead.

This is purely local: parameter names don't affect the override signature or the callers, so no other code needs to change. The null check on the extra list, the clearing order and the null-cache branch stay the same. Nothing new needs a test; the existing behaviour is what should hold, and a compile plus a quick run of the image preview and cache restore paths is enough to confirm it.